The notification centre only loads the unread summary today. Users can't page through the system, comment, or model message lists. They also can't delete a single message, mark everything read, or switch a category's notifications on or off. The screen needs these actions backed by the server so that the lists, badges and per-category switches reflect what the account really has.

Right now NotificationRepository wraps NotifyMessageApi only to load the unread summary into summaryState. The API already has list, delete, mark-all-read and category-update calls, but nothing in the repository reaches them. So the view model and a paging source have no single place to call.

I'll add four suspend methods. queryPage builds a MessageQueryBody with pageNum and pageSize, then picks the system, comment or model list call according to MessageCategoryCode. That body now takes both fields, and the three reply types implement MessagePage, so the result collapses to one type. On failure it returns null rather than throwing, which lets the paging source turn that null into a LoadResult.Error.

deleteMessage, markAllRead and setCategoryEnabled return true only when the server's reply is exactly true. A failed call or a false reply both count as "not done", so callers skip the summary reload. For setCategoryEnabled, categoryCode is the enum's name and categoryState is 1 for on and 0 for off; I still need to confirm the server expects those names.

Tests should pin down three things: each category routes to its own endpoint with the right page fields, a failed request gives null or false, and the enabled flag maps to 1 or 0.